TaskMessage, like several other SOAP and logging classes, keeps its sentAt timestamp in an opaque `c_2` type and reads it through an unclear `c_2.b` call. It should use the standard Joda-Time date-time type instead. That way the field's meaning and its parsing are obvious to readers, and the type matches the other classes being moved over.

Right now TaskMessage declares sentAt as `c_2`, imported from `h.a.a`. In setProperty's case 1 it fills the field with `c_2.b((String)value)`. The names say nothing about what the type is or how the string is read. Other classes in this group (UserMessage, TaskInfo, TaskUpdateInfo, ProcessRequestCall and the loggers) are switching the same field type to org.joda.time.DateTime. I'm doing TaskMessage in the same pass so its callers see one consistent type. I'm swapping in DateTime directly rather than keeping a wrapper, because the other classes do the same. The parse becomes DateTime.parse, which accepts ISO-8601.

The unknown is whether `c_2.b` took exactly the same formats as DateTime.parse. Incoming strings in another shape would now throw, so I still need to check that. Case 1 has no null guard before or after the swap, unlike GetPasswordExpiryTimeResponse. Any code that reads TaskMessage.sentAt needs a look for calls to c_2-specific methods. A test should push a service-style timestamp string through setProperty index 1 and check the resulting instant. It should also confirm that the string getProperty returns parses back to the same value.